The error-case tests for the USB relay board, FTDI, network and EvbeDex each repeat the same run-then-check-exit-status-and-stderr block. Fold that into one shared check so the tests stay short and consistent. Failures should say which arguments caused them, the exit-status check included.

In UsbRelayBoardTest's loop over the cases table, each case calls CommandLine.run with null FTDI boards and BOTH_MCP. It then asserts that exit is 1 and that err equals ErrorMessages.messages at the parsed code plus System.lineSeparator(). The same three statements appear in FtdiRelayDeviceTest, NetworkRelayBoardTest and EvbeDexTest, some using NL in place of System.lineSeparator(). The exit-status assertion carries no message, so a failure there does not show which case broke.

I'll give CommandLine a static assertError(code, ftdiBoards, mcpBoards, args...) that runs the tool and makes both assertions, labelling each with the joined args. CommandLine needs a static import of assertEquals for this. Each test loop then shrinks to one call. The label changes from the whole case row, code included, to the args alone, which is enough to find a case. The FTDI test's separate no-boards check only compares stderr and does not check the exit status. Moving it to assertError also requires exit 1, so I need to confirm that case really exits with 1. Afterwards the ErrorMessages and assertEquals imports in the test files may be unused and need a look.